Code that reads a fragment's view model has to cast it to the concrete type on every access, as with GroupFragment's viewModel. This happens across many listeners and helpers. The casts are noisy and easy to get wrong. Callers should reach the typed view model directly.

Today the listener in this file takes the owner as a GroupFragment and writes (groupFragment.viewModel as GroupViewModel).group.value to get the course content. It shows a toast instead of opening the message composer while that value is null. The cast is needed only because the fragment exposes its viewModel under a general type. The same pattern shows up in SelectTabClickListener, ConfirmPlanClickListener, MultiOptionClickListener, addMeetingsToCalendar, and the AddParticipant and MeetingParticipants helpers. So the fix belongs where the fragments declare viewModel, probably by typing it to the concrete view model. Adding a typed accessor per call site would only spread the problem.

Once viewModel is typed, I drop the cast and the GroupViewModel import here. The null check on group.value stays as it is, so the toast path is unchanged. The call sites that use !! still throw when the group has not loaded, and I leave that behaviour alone. Each fragment's viewModel declaration still needs a look. A compile-level check, plus a test that the composer opens only when group.value is non-null, should cover it.